The web view class has grown past what the app uses. It carries three constructors and a separate setup method, a log line for empty addresses, trimming, and special cases for several URL schemes. It is probably only ever inflated from layouts and given ordinary page addresses. It should be cut back to the plain behaviour callers depend on: set up the settings, report page events to the listener, and load a non-empty address, adding http when it has no scheme.

Right now BaseWebView has constructors for one, two and three arguments, and each calls a private init() that turns on JavaScript and DOM storage and installs the clients. I expect the view only comes from layout inflation, which uses the (Context, AttributeSet) constructor. That needs checking, since any `new BaseWebView(context)` elsewhere would stop compiling. If that holds, I can keep just that constructor, put the settings code straight into it, and move the @SuppressLint("SetJavaScriptEnabled") onto it. In onReceivedError the super call appears to add nothing, because the override already logs and forwards to PageListener.onPageError. The small doc comment on PageListener also reads as noise.

loadPage currently logs and returns on an empty address. It trims the address, and it adds "http://" only when there is no "://" and the address does not start with javascript:, about: or data:. The simpler form still skips empty input, just without the log. It prefixes http only on the "://" test. That matches the method's own doc, but it drops the trim and the scheme exemptions, so the callers of loadPage need a look to confirm none pass those schemes or padded strings. A test should cover these cases: an empty or null address loads nothing, "example.com" becomes "http://example.com", an address that already has "://" loads unchanged, and a load error reaches the listener's onPageError with the failing URL and description.